The potion registration class is cluttered with redundant noise. Effect lookups carry explicit casts to MobEffect that the registry objects already guarantee, and every brewing ingredient wraps a single item in a hand-built ItemLike array. Two imports exist only to support that clutter. It makes the brewing setup harder to read and review, and it hides the actual recipes. I want this class, and the similar spots elsewhere in the mod, reduced to the plain form. Potions, durations and brewing recipes must behave exactly as they do now.

Right now the two potions, LUNATICAL_POTION and HALLUCINATION_ADDICTION_POTION, each build a MobEffectInstance of 3600 ticks. Each one casts ModEffects.LUNATICAL.get() or ModEffects.HALLUCINATION_ADDICTION.get() to MobEffect first. The common-setup handler registers three BrewingRecipe entries, and each passes its reagent to Ingredient.m_43929_ as a one-element ItemLike array. The reagents are poppy essence, Goety's void bottle looked up through ForgeRegistries.ITEMS, and lunacy. None of this is wrong, but the casts and arrays add nothing. They are the only reason the MobEffect and ItemLike imports are there.

The fix is to drop the casts, pass each item straight to the varargs parameter, and delete the two imports that become unused. Before removing the casts I need to confirm that the ModEffects registry objects are typed as MobEffect or a subclass, not raw. If any of them were raw, removing the cast would break compilation instead of just simplifying it. I could also switch to a different Ingredient factory or pull the reagents out into a helper. That would change more than the readability problem calls for, so I'll keep each call the same and only strip the wrapping.

The void bottle is the edge case worth thinking through. ForgeRegistries.ITEMS.getValue returns an Item-typed expression. A single argument of a non-array type is still wrapped into a one-element array by the compiler. So whatever that lookup yields, the ingredient ends up built from the same array as before, and the behavior stays identical. The recipe comments, the use of StrictNBTIngredient for the input potions, and the 3600-tick durations all stay as they are.

The same pattern appears in other classes, and they should be cleaned up together so the codebase stays consistent. MoonBomber and MoonBomberSpell cast registry lookups to MobEffect, Item, SoundEvent, Enchantment and EntityType. GravityWellSpell uses a fully qualified MobEffects reference. One case there needs more care than the rest: the float cast in the lingering cloud's radius-per-tick calculation. I have to check that radius is a float so the division still comes out fractional. The comment there expects -0.1 per tick for radius 6 over 60 ticks. A test should check that the three brewing recipes still produce the expected output potions from their inputs. It should also check that both potions still carry their effect at 3600 ticks, and that the moon bomber's cloud still shrinks by a fractional amount each tick.